The third-party login contracts name their parameters in ways that do not match what callers actually pass. The presenter hands over a user id, user name, avatar and platform code, but the contract calls them type, token, nickname and avatar. The model names are similarly misleading. The parameter names should describe the real values, so the Twitter login path and the compatible login path can be read and maintained without guessing.

The presenter call `thirdLogin(userId, userName, avatar, "3")` for Twitter is declared in the contract as `thirdLogin(type, token, nickname, avatar)`. Its implementation calls the avatar `nickName`, and a comment was needed to explain that mismatch. The Model's `userThirdPartyLogin` is declared with `providerUid, token, type, nickname, headimgurl, email, language`, but the implementations call them `third_party_id_type`, `oauth_access_token` and so on. Callers actually pass id, name, avatar and platform, then the fixed values "1", "102" and "1". None of these naming sets matches the others or the data. That is the whole problem. Nothing is wired wrongly; the parameters are only positional.

I am only renaming, to `thirdPartyId, nickName, imgUrl, source, platformType, deviceDetailtype, serviceId` and `userId, userName, avatar, platform`. I am not reordering anything, because reordering would change what `ParamsGenerator.generatorUserThirdPartyLogin` receives. Java parameter names do not affect callers, so behaviour stays the same. The same renames should go into CompatibleContract, both presenters and both models, and the comment that explained the mismatch can shrink. A test should confirm that each argument still reaches `generatorUserThirdPartyLogin` in the same position.